In the push-permission dialog code, the fallback branches that open the system Settings screen use numbered local names like intent1, intent4 and intent5. These tell a reader nothing about what the intent is for. Rename them so the code reads clearly and matches the naming cleanup going on in the related upgrade and dialog classes. Behaviour must not change.

In PushDlg, each button listener tries to start a vendor-specific intent. When that throws, it logs the exception under TAG and then falls back to a plain Intent built with Settings.ACTION_SETTINGS. The fallback locals are called intent1, intent4 and intent5, while the primary intent in the same block is just called intent. The numbers carry no meaning and make the three catch blocks look different when they do the same thing. I'll name each one settingsIntent. Every fallback sits in its own catch block inside its own anonymous listener, so reusing the same name can't clash with the outer intent or with the others. Pulling the three catch bodies into one shared helper is tempting, but that is a structural change, and this pass is only about names.

The same cleanup is happening alongside it: in SignPushUtils, runningBackground2 becomes runningRelevance and its button becomes runningRelevanceBtn. UpgradeDlg's btn1 and btn2 become btnUpgrade and btnCancel, and a misspelled stream variable in UpgradeInfoParser gets fixed. Nothing functional should change, so a test only needs to check that the project still compiles. It should also check that when the primary intent fails, the generic settings screen still opens.